The delivery preference selection sheet cannot show the "deliver to address" tab yet. Its fragment still depends on pieces that are not in the build: the location permission dialog, the Huawei location holder and its success listener, the old location-enabled helper, and the adapter that collected the delivery flow. The tab needs to compile and appear in the sheet's pager, listing the preference info and the user's addresses and reporting failures to the user. The current-location lookup can wait until its dependencies land. The "deliver from market" tab stays out for now.

Today DeliveryToAddressFragment pulls in LocationPermissionDialog, an injected LocationHolder, LocationSuccessListener, AppUtils.isLocationEnabled and FlowCollectorAdapter. None of these is available in the build, so the fragment cannot compile. Because of that, LorveRiaSelectionFragment keeps its whole pager-filling loop commented out and the sheet shows no tabs. The goal is to get the address tab building and wired in without pulling the Huawei location stack in with it.

The smallest honest route is to comment out the pieces that cannot resolve, each with a note saying why. That covers the LocationHolder field and its import, the dialog call in checkLocationAndLoad, and the fused-location call in loadCurrentLocation. Stubbing those classes would hide that the feature is incomplete. The generated Hilt base also assigns locationHelper from provider 29, so that assignment has to go too, or the field removal breaks it. DeliveryToAddressEventHandler calls getAddressFromLocation on the view model, which is not in the build either, so that call gets parked. The same handler's status view moves from setStatus with EmbroideryStatus.createStatus to setState with toStateInfo and the StateLayout error info. LocationPermissionHandler and the fragment both switch from AppUtils.isLocationEnabled to the top-level isLocationEnabled in app.helpers.

For the delivery flow, I would rather not carry FlowCollectorAdapter over. I'll collect directly and hand each emission, cast to ErrorData, to a small fragment method that shows a short "something went wrong" toast. The reason argument is not used yet. The cast assumes deliveryFlow only emits ErrorData, and that still needs a check against the view model. Anything else would throw a ClassCastException at collection time. The events state is also typed more loosely than DeliveryToAddressStatusViewState, so copying it with isLoadingLocation = true needs an explicit nullable cast. Without a current state it still falls back to a fresh state with only the loading flag raised. The rows themselves come from the delivery preference answer: info texts, then a header and one row per address only when addresses exist. To get them loaded, I'll call refreshIfEmpty() once the view is set up, after the settings launcher is registered. That method is probably provided through LorveRiaRefreshable and still needs a look.

In the selection fragment, the loop comes back. DELIVERY_TO_ADDRESS maps to a new DeliveryToAddressFragment, and every other type uses return@forEach, so nothing is added for it. That means DELIVERY_FROM_MARKET is skipped rather than crashing, and notifyDataSetChanged still runs once after the loop.

There are limits to keep in sight. With location granted and enabled, loadCurrentLocation now only raises isLoadingLocation. Nothing lowers it again, so the loading state may stick until the location work returns. Without permission, checkLocationAndLoad registers the result listener but shows no dialog, so the user gets no prompt. Both need a follow-up when the location pieces land, and I shouldn't treat them as finished behaviour.

Tests should cover several things. A preference list containing both types yields exactly one page, the address fragment. An error emission on deliveryFlow produces the generic toast text. loadCurrentLocation keeps the other fields of an existing state and only flips isLoadingLocation, and it builds a fresh state when none exists. The permission handler's onActivityResult reloads only when location is enabled. The fragment-result path opens location settings when permission is granted but location is off.